The Shopper serializer checks its parameters for null through a helper imported from an unclear package, called as the terse `Intrinsics.e`. This makes the code hard to read. Those checks should go through the standard Kotlin runtime null-check, as in the other serializers and UI blocks, so the codebase is consistent and easier to read.

Today Shopper's serializer imports `Intrinsics` from the `n5` package. It calls `Intrinsics.e` on the decoder in `deserialize`, and on the encoder and the value in `serialize`. The name `e` says nothing about what the call does, and the package is unclear. I'm moving the whole codebase onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime check for non-null parameters. Sale, Paired, AuthException and the UI lambdas are getting the same treatment. I'm keeping the behaviour the same: the same arguments get checked, and the same parameter names ("decoder", "encoder", "value") are passed in for the failure message.

I could keep a local wrapper, but the standard class already does this. Swapping the import and the calls is enough, and it leaves nothing in between. In this file that means three call sites and one import. The rest of the serializer logic stays as it is, including the wire rule that all three fields are written unconditionally. A test should check that Shopper still round-trips, and that passing null for the decoder, the encoder or the value still fails with the right parameter name.